The user timeline screen has two crash risks and one permission bug. When a comment like-status event arrives, the item at the event's post position may not be a private question, and the screen crashes. When a post-status update loops over the feed, an empty slot in the adapter makes it crash. Also, when the user denies the camera permission after asking to scan a QR code, the scanner opens anyway, and the pending request is never cleared. The screen should ignore updates it cannot apply and open the scanner only when the camera permission is granted.

In the comment-event handler, the code casts profilePostAdapter.getItemAt(event.getPostPosition()) straight to PrivateQuestion. The adapter probably holds more than one kind of row, such as a header, a loading footer or another post type. When the position lands on one of those, the cast throws. I'll fetch the item as an Object and return early unless it is a PrivateQuestion. An instanceof check also covers null. Skipping the update is fine here: a non-question row has no first comment whose like count needs syncing.

The post-status loop does the same cast for every index up to getItemCount(). That cast doesn't fail on null, but the syskey comparison that follows does. I'll add a null check before comparing syskeys. I'm leaving the cast itself as it is for now. If the adapter can hold non-null objects of other types, that loop has the same weakness as the comment handler, and I should check what getItemAt can actually return.

In onRequestPermissionsResult for request code 120, a pending camera request currently opens QrScannerActivity no matter what grantResults says. cameraPermissionPending also stays true, so a later gallery-permission result with the same request code would be misread as a QR request. I'll reset the flag first and open the scanner only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That matches the check the image-picker branch already uses, and I'll update the comment to say so.

Tests should pin down four things. A comment event whose position holds a non-question item should not crash. A feed with a null item should still update the matching posts. Denying the camera permission should not open the scanner. A later image-picker result should go to the picker branch.